The set-up tests cover the first run and the welcome message, but not two rules that set-up depends on. The first is what a new user sees when the server cannot be reached during set-up. They should be offered a way to try again, and once the server is back, set-up should finish and reach the welcome screen. The second is what happens when the downloaded content is partly malformed. A section with a bad entry should lose only its own rows, and the other sections should still be stored. Both rules need tests so they cannot break unnoticed.

The set-up tests cover the splash routing and the welcome message. Neither rule underneath set-up is covered. When ActSetup starts with a language payload, it fetches content through ConSetup.setup, passing the device id, the language JSON and two callbacks: one for the returned JSON and one for failure. DbSetup then writes that JSON into the local Db through a DataUpdate. If the server is unreachable, the user should get a retry control. If the payload is partly bad, the damage should stay contained.

For the failure path, I want to drive the real activity and not call the failure callback directly. The network layer reads the server address from the "server.url" system property. I can point it at a local port where nothing listens, launch ActSetup with langdata for two languages, and wait up to 10 seconds for btnSetup to become visible. Then I restore the address I saved from Host.server().url(), click retry, and expect the next activity to be ActWelcome within 30 seconds. That shows the retry button appears and that it repeats the whole flow through to the end. Host.grantPermissions is needed first, or set-up probably stops at the permission step.

For the malformed payload, the hand-written JSON in the test stays small, and the content comes from the fake server by calling ConSetup.setup for one language. I assert that the response has "success" equal to "1" and more than one unit, so that removing a key actually matters. Then I remove "title_no" from unit "1". I build a DataUpdate with no-op callbacks and throwaway ProgressBar and TextView, and run DbSetup over the changed content.

The expected counts need care. The unit count should end at 1. I still need to check this against how DbSetup loops over the unit entries and against the fixture's unit count, to be sure it shows the bad entry being dropped and nothing hiding a wider failure. The module count should equal the "count" in the module section of the payload, and info should hold exactly one row. Together these show the problem stays in the unit section. If DbSetup lets the missing-key exception escape, or aborts the whole write, this test fails, and I have to look at its error handling per section.

There are edge cases. Changing the server.url property is global, so the first test must restore it before the retry and before any later test runs. Host.server() must be started in the second test too, even though only its URL is used implicitly. New imports come with this: Intent, View, ProgressBar, Context, JSONObject, ArrayList, ConSetup, DataUpdate and DbSetup. The class comment should now mention the set-up rules alongside J1 and J2.